Response callbacks are split across separate per-module callback interfaces (one under the AEPS utilities, one under the payment utilities), so handlers like BankListHandler depend on module-local types. All handlers should implement a single shared result-callback contract, so the networking code can treat every handler the same way.

BankListHandler currently implements app.aeps.util.ResponseCallback. When the response's "action_data" array has entries, it records the raw response with code 41 through host.responseLogger.log and then rebuilds the host's bank list. It skips any entry missing a field and still adds the rest. The sibling handlers (BankListCallback, ComplaintCallback, the complaint and OTP callbacks, and the payment-side channel callbacks) each import a module-local callback type too. I'm moving all of them onto the shared app.response.ResultCallback rather than keeping two parallel interfaces that the request layer has to know about.

For this file the switch is mostly the import and the implements clause. The host's responseLogger is probably being retyped in the same effort, and its recording method is now put rather than log. Whether that holds, and whether the onSuccess/onError signatures still match the new interface, needs a look. The logging condition stays as it is: code 41, only for a non-empty array. A test should pin down that an empty array logs nothing, and that a malformed entry doesn't stop the remaining banks from being added.